RabbitFish's names for its parameters and fields do not match what they hold. The constructor calls its first argument x when it is really the object type, a field called groundHit holds the player-distance result, and shouldTurn() actually reports whether the fish is moving toward the player. The names should say what the values mean, as in the other enemy classes, without any change in behaviour.

The RabbitFish constructor takes (x, y, width, height, type, x1, y1) and passes them to super in that same order. That labels the first slot x and the fifth type. Bee and Frog name the same seven slots kind/type, x, y, tx, ty, w, h, so RabbitFish's labels are probably just wrong. I am renaming them to (type, x, y, tx, ty, w, h) and keeping the positional order. Reordering the arguments would break every call site. Only the names change, so callers need no edits.

In state 0, groundHit stores the result of GameObject.getPlayerDistanceType(posX >> 6, posY >> 6, 80, 80), which has nothing to do with ground collision. Bee calls the same value playerDistance, so I am using that name. shouldTurn() returns true when speed is negative and the fish is right of the player, or speed is positive and it is left of the player. Its own comment says this means the fish is moving toward the player. facingPlayer() matches that comment and Bee's method of the same name. Both names are private, so the rename stays inside this class. A test should confirm that the switch to state 1 still happens exactly when playerDistance == 0, facingPlayer() is true and moveDistance >= 5120. It should also confirm that constructing a RabbitFish with the same arguments as before gives the same bounds.